The shared helper classes for dates, dp-to-pixel conversion and number parsing are scattered, and their method names differ. The date helper sits in its own package away from the other common utilities. The topic list adapters also format the "last discussed" time through differently named calls (formatTime in some, formatPrettyTime in another). We want one consistent common utility set that every caller uses the same way. The section topic list adapter must keep showing the same avatar size, relative times and voted-item highlighting.

This adapter currently imports DateUtils from the common.date package. It sizes avatars with DpAndPxUtils.dp2px(25) and builds the info line from HTUtils.formatNumber plus DateUtils.formatTime of either pubTime or lastDiscussTime. It highlights the user's voted option by comparing loginUserVotedItem.intValue() with NumberUtils.parseIntOrDefault(item.itemId, -1). All three helpers are being brought under common.utils with uniform names: the date class moves, dp2px becomes dpToPx, parseIntOrDefault becomes parseInt with the same default argument, and the relative-time formatter becomes formatTimeAgo. This file has to follow, or it stops compiling.

I am only repointing calls, not changing logic. The choice between pubTime and lastDiscussTime stays exactly as written, including the zero check and preferPubTime. I keep the explicit -1 default so that an itemId that cannot be parsed still matches only a voted item of -1. Keeping an old-named wrapper around would be possible, but it would preserve the inconsistency this work is meant to remove. So every caller moves over, including LatestTopicAdapter, NewSectionTopicListAdapter, SquareTopicHelper and NewProfileViewManager.

The riskiest point is formatTimeAgo. It has to produce what formatTime produced here. NewSectionTopicListAdapter used formatPrettyTime, and if the two differed, one of the screens may now show different text, so the output of formatTimeAgo still needs a look. A test should pin down three things. parseInt on a non-numeric id must return the given -1. dpToPx must give the same pixel value dp2px gave. formatTimeAgo must give the expected relative strings for a recent time and an older time.